In the UI settings proxy and the marker-click listener stub, each call reads ParcelUtils.flag into a local variable that is never used. This dead code clutters the parceling logic and hides what is actually written. Remove it so that every call still writes exactly the same bytes.

In UiSettingsDelegateProxy, both setCompassEnabled and setZoomGesturesEnabled obtain a parcel and assign ParcelUtils.flag to a local int flag. Nothing ever reads that local. Each method then writes the boolean as an int, 1 or 0, and sends it under its fixed transaction code. The marker-click stub's reply path does the same thing between writeNoException and writeInt(1). Because the local is never used, dropping it cannot change what goes into any parcel. Once those reads are gone, the ParcelUtils import in both files has no remaining use and should go too. I'm removing the reads rather than putting the value to work, because writing it would alter the wire format the remote side expects.

One edge case is whether reading ParcelUtils.flag has a side effect. If it is a compile-time constant, the read is a no-op. If not, the first access could trigger class initialization, so that is worth a quick look. Otherwise nothing else needs to change. A test should pin down the exact parcel contents. It should check that setCompassEnabled and setZoomGesturesEnabled write a single int of 1 or 0 under codes 18 and 3. It should also check that the click reply is the no-exception header followed by 1.